The two URL-encoding helpers disagree with each other and with standard form encoding. One of them passes every character through unchanged, so spaces, tildes and accented letters reach the URL raw. The other escapes '-' and '*', which form encoding leaves alone. Both should produce exactly what the JDK's form encoder produces with the windows-1252 charset, so requests built with either helper carry identical, correctly encoded query text.

In the first encoder, the "needs escaping" test compares the char against large integer constants instead of character literals. A char is never negative and never above 1154407829, so the digit-range clause is always false and the whole condition fails. Every character is therefore appended as is. The escape branch is broken too. It would append the int values of its '+' and '%' constants as decimal text, and its hex-digit offsets are far outside the character range. The second encoder has correct ranges, but two of its exclusions compare against large integers that no char can equal. As a result '-' and '*' are always escaped, while the form encoding keeps them literal.

The fix is to use real character literals in both places: 'a'–'z', 'A'–'Z', '0'–'9', '.', '-', '*', '_' stay literal, space becomes '+', '%' starts an escape, and hex digits come from 48+n or n+55, which gives uppercase A–F like the JDK. The `& 15` masks already handle the sign of the windows-1252 byte, so values such as é still encode correctly. I am not switching to `URLEncoder` directly and am keeping `Cp1252Codec.toCp1252Byte`. The test should compare both `encodeCustom` and `urlEncode` against `URLEncoder.encode(text, "windows-1252")` on a string that covers letters, digits, space, the four literal punctuation marks, '~' and an accented letter.